When old sent reports are purged, the out-of-stock plan links tied to type 1 report details are left behind. Only type 2 expiry plan links are cleaned up today. The purge should also remove the out-of-stock plan links for purged details, so the local database stops piling up orphaned rows.

ELiminarReportesAntiguos takes headers that were sent and created more than 48 hours ago and walks each one's DetalleReporte rows. For type 2 headers it deletes the matching PlanAccionDetalle rows by Idetalle. It then deletes the details and, probably, the header. Nothing touches PlanesOutStockDetalle, so the out-of-stock plans recorded against type 1 details outlive their detail rows and become orphans.

For each detail I add a delete on PlanesOutStockDetalle keyed by IdDetalle equal to dr.Idcodigobase. I use the dbContext.delete overload with a bound parameter instead of the string-concatenated EjecutarConsultaSinRetorno style, which keeps the identifier out of the SQL text. I run the delete without checking the report type. For a detail that has no out-of-stock plan it just removes nothing, so that is harmless. I also widen the method's doc comment to name both plan kinds. A test should purge an old, sent type 1 report and check that its PlanesOutStockDetalle rows are gone, and that rows for unsent or recent reports stay.